The checkout journey test walks a parcel from the transport-method page through address and freight straight to express info, and that no longer matches what the flow should do. The method page should lead with a "last used" section, built from the methods of the customer's latest orders, before the full method list. Choosing a hot pickup point such as 旺角自提點 should open that point's reserve lines before express info. The reserve line chosen there should reach express info. The test has to cover both, so the checkout path the customer actually takes is what we guard.

Today the test logs in as demo and packs a parcel through checkout. On TransMethodActivity it taps row 1 of rv_year_year_recycler. It taps row 0 on AddressSettingActivity, then row 0 on FreightCalculateActivity, and confirms the tip dialog. It then expects ExpressInfoActivity to open directly from that freight screen. Row 1 was a method only while the list held just the progress header and the methods. Once the last-used rows sit between the header and the methods, every method moves down, and the test would tap the wrong thing. The freight step also skips the reserve screen that a hot point is meant to open.

I'll keep driving everything by row index through ShopSteps.row, as the rest of the test does, and spell out the row layout in a comment. Row 2 should be a last-used row. I'll read its text_select_address TextView and check it says 送貨上門（順豐上門）. That needs a TextView import. 自提點自取 moves to row 7. After the tip on 旺角自提點, I expect a second FreightCalculateActivity holding the reserve lines. I'll tap its first row and open ExpressInfoActivity from that screen. The indices depend on the backend fixtures: which orders count as latest and how many methods there are. Those fixtures and the app's last-used and hot-point handling still need a look, or a change, alongside this test.

The test should pin three things. The last-used row shows the expected method label. A hot point leads to a reserve screen and not straight to express info. The intent that opens express info carries lid_reserve set to L20B. The rest of the journey stays as it is: waiting for express info rows and pressing btn_next. I'll rename the test to mention the hot freight step.